When a picture I picked for a new forum subject disappears from the phone before I press send, nothing tells me what went wrong. The screen seems to stay stuck, and I can't simply send again. I want to be told that the file is damaged and can't be uploaded. After I put the picture back, pressing send again should publish the subject normally, with its text appearing once and not doubled by the earlier try.

In SubjectCreateActivity, a submit adds the content entry to contentJsonArray, which lives on the activity and is never cleared. A second submit would therefore put the text in twice, and probably the pictures too. When reading a picture throws an IOException, the catch only prints the stack trace. The progress view stays up and isUpload stays set, and isUpload is probably what keeps a second submit from going out. The server-error branch hides the progress view but also leaves isUpload set. A failed request never resets anything either. I don't want a separate de-duplication pass. Instead I'll build contentJsonArray fresh at the point where the content is added, so every submit starts from an empty post.

In the IOException catch I'll post to the UI thread to hide progressView, clear isUpload and show "文件损坏，无法上传". The server-error branch also needs to clear isUpload. I'll override onErrorAction so a failed 6020 request does the same reset, after calling super. A test in ForumJobsTest should pick a photo, delete it, fill in the content and press send. It should wait for that toast, write the bytes back and submit again. It should check for "发布成功" and that the forum page contains the content paragraph exactly once, which pins down both the recovery and the rebuilt array.